Asking a cost record for the margin a selling price leaves over it throws UnsupportedOperationException, for both the amount and the percentage. Screens that show product margins cannot use them. Both should return real values, and a zero price should not cause a failure.

Today both getMarginAmount and getMarginPercentage in Cost are stubs that throw. The margin amount should be the price minus lastCost. lastCost may be unset, so I treat null as zero and do not let it throw. The percentage is that amount as a share of the price, times 100. I compute it in double because the method already returns double, and that avoids picking a BigDecimal scale and rounding mode. I also rename the unclear parameter to price and document both methods.

The edge case is the divisor. A null or zero price returns 0 for the percentage rather than dividing by zero. A null price passed to getMarginAmount would still fail, which I leave to callers. Tests should pin a normal case, for example price 10 and cost 6 giving 4 and 40. They should also check a null lastCost, where the margin equals the price, and a zero price, where the percentage is 0.